The strategy response handling is hard to follow because its names do not match what it does. Entries 1 and 2 of the strategy host list are called an IP and a template, and the response goes through a helper named as if it built a URL. Yet the same two entries feed the helper that prepares the request body. The field that reaches the owning ad is called `outer`. I want names that say what each value and step is, so the request and response sides read as a matching pair. Behaviour must stay exactly the same.

Today `StrategyCallback`'s success path reads entries 1 and 2 of `CryptoHelper.getHosts("HOST_FOR_STRATEGY")` into `ip` and `template`. It calls `CryptoHelper.buildUrl(response, ip, template)`, touches `VideoCompletionHandler.getInstance()`, and hands the result to `StrategyFetcher.parseResponse`. On any exception it prints the stack trace. If the listener is non-null, it then casts it to `InteractiveAdCallback`, reads `outer`, and reports `onInteractiveLoadFail(slotId, new NetAdError(1002, "no fill"))`. The HTTP error path reports the same way.

The trouble is naming only. On the request side, `StrategyFetcher` passes the same two entries to `CryptoHelper.encode` for the body, so the response step is probably its counterpart. I'll rename the helpers to `encrypt` and `decrypt`, the locals to `key`, `iv` and `decrypted`, and the field `outer` to `ad`, with `ad` as the local too. I'll also fix the comment in `StrategyFetcher` that says entries go to "encode". I'm keeping this to renames. Pulling the duplicated no-fill reporting into a shared method is tempting, but it would mix a structural change into a naming pass.

Other places have to change too. `CryptoHelper`'s method declarations and any other callers need a look. `InteractiveAdCallback`'s field declaration changes, and so does every reader of `outer`, including `StrategyFetcher`'s no-data path. While I'm in `StrategyFetcher`, `requestAsync` can call `loadWhenReady(adCallback)` directly instead of going through redundant local copies. The edge cases keep their current handling. If the hosts array has fewer than three entries, the index failure is caught and reported as no fill. The listener is still checked for null before the cast.

Tests should check that a successful response passes the decrypted string to `parseResponse`. A decryption exception should still yield `onInteractiveLoadFail` with the ad's `slotId`, code 1002 and "no fill". An HTTP error should still produce that same call.